UpcomingEventsView still takes its view factory as `common.dependencyinjection.ViewFactory`. The factory type in the DI package is now `ViewComponentFactory`, and other adapters, fragments and view holders already take that. This view needs to match them so it keeps compiling and can receive the same injected factory.

Right now UpcomingEventsView imports `common.dependencyinjection.ViewFactory` and declares its `viewFactory` constructor parameter with that type. The factory type is becoming `ViewComponentFactory`, and CasinoProviderFragment, BetslipAdapter, HomeComponentsAdapter, MissionDetailsRecyclerAdapter, BetslipLegViewHolder and UpcomingEventMarketsAdapter are switching to it. Whoever builds this view will hand it a `ViewComponentFactory`, so the import and the parameter type here have to change to match. I keep the parameter name `viewFactory`, as the other files do, so the body and named-argument call sites need no edits.

I am not adding a typealias for the old name. A typealias would hide an unfinished migration. A clean build is the real check: it shows that nothing else still refers to `ViewFactory`. I still need to search for any call site that builds UpcomingEventsView with something other than the injected factory. No new behaviour needs a test; compiling and a quick check that the upcoming-events screen still inflates are enough.